Loading comments on a VIP forum post does nothing visible. The comments request is sent, but its response is thrown away and the screen is never told about the result, so comment lists stay empty and failures are silent. The comments for a post should come back to the screen as a list. If the reply can't be read, the user should see a clear message asking them to try again later.

Right now VipForumGetCommentsTask builds and sends the request, but its onResponse body is empty. Its Listener interface only inherits the error callback from BaseRequestTask.ErrorListener, so there is no way to hand comments back at all. The response is a JSON array. Each item carries cid, u, txt, type, time and like. I'll turn each item into a Comment for the task's pid, map type through MessageKind.fromTag, and set createdAt and likeCount. Then I'll deliver the whole list through a new onResult(ArrayList<Comment>) on the listener. The posts task gets the same treatment, so the two stay consistent.

If anything goes wrong while parsing, I'll catch it, report "Something went wrong. Please try again later." through onError, and return. That covers a malformed body, a missing key, or a bad type tag if fromTag throws, which probably needs a look. The screen then never gets a half-built list. Every callback checks that listener is non-null. An empty array should give an empty list rather than an error. Every implementer of Listener now has to provide onResult. A test should pin down the field mapping for a couple of items, check that the empty case returns an empty list, and check that a missing key produces the error callback.